The DeepIJ thresholding method in ImMask uses only the chosen model and threshold. The preprocessing, postprocessing and patch settings are always passed as empty. Users who set those options get no effect, so DeepIJ segmentation cannot be tuned as intended.

In the case 4 branch of the threshold switch, ImMask builds a DeepIJThresholder. It reads the model from THRESHOLD_DEEPIJ_MODEL and the threshold from THRESHOLD_DEEPIJ_THRESHOLD, with a default of "0.8" converted by Property.toDouble. The three middle constructor arguments are hard-coded empty strings, so any preprocessing, postprocessing or patch choice stored in parameters never reaches the thresholder. The fix is to read those from parameters with getS, following the model argument, using THRESHOLD_DEEPIJ_PREPROCESSING, THRESHOLD_DEEPIJ_POSTPROCESSING and THRESHOLD_DEEPIJ_PATCH. Each defaults to "", so existing parameter sets that lack these keys behave exactly as they do now.

I assume the constructor's argument order is model, preprocessing, postprocessing, patch, threshold. That still needs checking against DeepIJThresholder, because the arguments are all strings and a swap would compile silently. I also need to confirm that whatever writes these parameters uses the same key names. A test should show that a set patch or preprocessing value reaches the thresholder, and that absent keys still produce empty strings.